The view binding for the product-detail info item looks up its child views through R.ViewIds, which is not where the project's view IDs live. Other bindings have the same problem. Binding this layout should resolve flService, rvService, rvTags and tvName through the standard R.id, so that it compiles and finds the right views.

Today ItemProductDetailProductInfoBinding.bind takes each ID it passes to ViewBindings.findChildViewById from R.ViewIds: flService, rvService, rvTags and tvName. If any lookup returns null, the code breaks out of the missingId block, so only the first missing view is reported. R.ViewIds is an unusual container, and it is unclear why it is used. Android puts view IDs under R.id, so these references should point there. The lookup order, the declared view types, the null checks and the missingId reporting all stay as they are. Only the source of each ID changes.

Many other binding classes use the same pattern. Some of these reference tvName from their own layouts, so I'm changing them all together rather than adding an alias class. I still need to search for any remaining R.ViewIds uses. A test should inflate the layout, call bind without errors, and check that removing rvTags reports that ID's resource name.